The charm level-up popup computes its maximum width through an unclear single-letter helper, `v_2.d()`. The task is to make it read plainly as the full screen width, matching the other popups, so the sizing intent is obvious and easy to maintain.

Right now `CharmUpdatePopup.getMaxWidth()` returns `v_2.d()`, imported from `i.h.a.a.v_2`. That name says nothing about what it returns. Sibling code that reads `v_2.d()` for the same purpose is being moved to `ScreenUtils.getScreenWidth()`, and so is the `b1.i()` pattern elsewhere. So `v_2.d()` is probably the screen-width call, and the full screen width is the intended cap here. I'm switching to `ScreenUtils.getScreenWidth()` from the blankj utilcode library and replacing the import. I'm not adding a local helper or a fraction, because this popup previously used the whole width, unlike the nine-tenths popups.

The behaviour I have to keep is the same returned value. It's worth checking that `v_2.d()` really is screen width and not app or display width, because those can differ in multi-window or with system bars. Nothing else in this file refers to `v_2`, so dropping the import is safe. A test should confirm that `getMaxWidth()` equals `ScreenUtils.getScreenWidth()`.